The shared helper class in `androidx.fragment.app` that the demo classes lean on is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(128)` or `e.z(example, ...)` say nothing about what they do, and the comments that warn about division by a zero return have to repeat those opaque names. I want the class and its three methods to have descriptive names: one returns a random int, one builds a list from strings, one appends strings to a list. Every caller and comment should be updated with no change in behaviour, so the demos read clearly.

Right now every method in this class pulls from the helper imported as `androidx.fragment.app.e`. `e.d(n)` gives an int that becomes `result1`, `result2`, `anchor` or `edge`, and then feeds expressions like `result1 * result2 - result1 / result2`. `e.p(...)` takes five strings and returns an `ArrayList`, which is later shuffled and picked from with a `(String)` cast. `e.z(list, ...)` appends four more strings to a list. From a call site alone, none of this is clear. A reader has to open the helper to learn that `d` is a random-int source and `z` is an append, and the same holds in the other classes that import it, such as `FillerRoutines`, `RandomDemo2` and `DateReportDemo`.

The cause is only naming. What the methods do is fine, so I want to rename, not rewrite. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the same package, `androidx.fragment.app`, so each caller changes only its import line and its call sites. The helper's location and its argument shapes stay as they are. I could add a descriptive facade that delegates to `e`, or keep `e` alongside the new class as an alias. But that leaves two names for the same thing, and the one-letter name would keep showing up in new code. A straight rename across every caller is cleaner.

Several comments in this class name the helper directly, for example "throws ArithmeticException if e.d(128) returns 0" and "A zero from e.d(11)". Those need the new name, or they will point at something that no longer exists. In `RandomDemo2`, one comment describes what `e.z` receives. I am not changing the division itself, the int overflow, or the unchecked `(String)` casts. The worked examples in the comments, such as 30 * 128 - 30 / 128 being 3840, still describe the same int arithmetic.

Some sites need care when I edit them. `e.d(62 + 72)` and `e.d(19 + 167)` in `RandomDemo2` should keep their expression arguments as they are. `e.z` is called twice in a row on the same list in one place, and both calls need renaming. The raw `ArrayList` in this class and the `ArrayList<String>` in `FillerRoutines` should both still compile against `newArrayList`. I need to check that its signature still lets the result be assigned to both. A method named `addAll` sits next to `Collections.addAll` and `ArrayList.addAll`. Here it is always called with the `SharedHelpers.` qualifier, so it should not be confused at the call site.

Other changed files use the helper as well, and there are probably more that I still need to check. Any other class in `androidx.fragment.app` that refers to `e` from within the package, without an import, also needs a look. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find what is left. Because the old class goes away, the compiler will catch any caller I miss.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a small test on the renamed helper should confirm it behaves as before. `newArrayList` with five strings should return a list holding exactly those strings in that order. `addAll` should append its four arguments to the end. `randomInt(n)` should stay within the same range the old `d(n)` returned.